When the multi-meter screen is destroyed without finish(), for example on rotation or when the system kills it, its mode observer stays registered and leaks the activity. Also, leaving the screen can crash when no mode of that name was found and the seat list was never built. Both should be handled.

Today MultiMeterActivity only calls removeModeObserver from the finish path. A destroy that does not go through finish, such as a configuration change or the system reclaiming the screen, leaves the observer attached and probably keeps the dead activity reachable. I'll override onDestroy to call removeModeObserver before super. Detaching in onDestroy is the simpler choice over reworking the registration to be lifecycle-aware. ModeMeterActivity has the same problem and gets the same onDestroy treatment with unBindViewModel. If finish runs first and onDestroy follows, removal happens twice, so removeModeObserver probably needs to tolerate being called a second time. That is worth checking.

onExitRequested reads viewModel.listData directly. listData is lateinit and is never initialized when no mode of that name was found, so checking whether any meter is started can throw. I'll read the view model's meters instead, which returns an empty list in that case. With nothing metering, the exit is then allowed. Tests should cover two things: exiting with no mode found does not crash, and destroying the activity without finish leaves no observer registered.